The splash screen's hello greeting is supposed to stay silent when the user has switched it off, but the splash screen looks the audio setting up by hand-typed names. Those names can drift from where the setting is actually saved, so the choice may be ignored. Make the splash screen honor the same stored setting.

Right now `playHelloAudio` opens a shared-preferences file named by a string literal and reads a flag under another literal key ending in AUDIO_PARAMETER. It starts `HelloAudioService` unless that flag equals "1". Because the names are typed inline, nothing ties them to the code that writes the flag. A mismatch in either the file name or the key means the read falls back to the default "" and the greeting plays every time.

The project already has a `Preference` constants class with `AUDIO` and `AUDIO_OFF`. That is probably what the writer side uses, so I'll read through those constants instead of adding new literals. I will keep the "1" comparison and the empty default unchanged. I still need to check the actual values of those constants. If `AUDIO_OFF` differs from the old literal key, a flag saved under the old key won't be picked up anymore, and that may matter for existing installs. A test should store "1" under `Preference.AUDIO`/`AUDIO_OFF` and check that the service is not started. It should also check that the greeting does start when the value is missing.